When a file transfer runs over a zone's link, its packets never reach the file-transfer plug-in. The zone's services claim every object first, so the transfer stalls. File-transfer data must get to its handler even when it travels over a zone link.

Today dispatch hands data to the parser first. For a zone panel's link the panel's clients come next, then each zone's services, then the ThreadController's offerResponse. PeerDataRegistry.parseData, which the plug-ins sit behind, runs only if nothing earlier claimed the object. Zone services claim almost everything they see, so a file transfer's packets over a zone link are swallowed before any plug-in sees them. The plug-ins accept only objects of their own classes, so I can safely ask them before the zones' services. Those services are the broad claimants, and moving them ahead of others would only repeat the problem. Once the plug-ins sit after the parser, the zones and services follow, and offerResponse comes last with nothing after it. The doc comment has to be updated to the new order.

There is a side effect. The plug-ins now see incoming data earlier, so the sharer's offer may arrive and be handled before the receiving side knows about the transfer. So FileTransferTransaction.request should set STATE_REQUESTED and have the controller enqueue and register the target path through registerFile before sendRequest runs. I'll post sendRequest with invokeLater. A test should send a plug-in-class object over a zone link and check that the plug-in gets it and no zone service does. It should also check that an ordinary zone object still reaches the services, and that a reply still reaches offerResponse when nothing else claims it.